Several detail and finance screens use numbered or generic private helper names like initViews2 through initViews5 and initDisplayOptions. These names say nothing about what each helper does, which makes the onCreate flow hard to follow. The names should describe what each helper actually does.

In FinancialDetailInfoActivity, onCreate calls initViews3 and then initDisplayOptions. The first finds the back button and wires the close listener, along with the other views. The second reads the "info" JSON extra, logs it, and fills in the fields. If the extra is empty, info stays null and the fields keep their layout text. The comment ties the call order to the view binding, but initDisplayOptions gives no hint that it renders a record. I'm renaming them to bindViews and showRecord, keeping the call order, and updating the comment to match. This keeps the behaviour the same and matches names chosen in sibling screens. EvaDetailActivity also gets bindViews. MyFinancialActivity gets loadAccount and showAccount, and its handler's showAccount call changes with it.

Both methods are private, so nothing outside this class should call them, though a quick search for the old names is still worth doing. The tests I need are behavioural only. Opening the screen with a valid "info" extra should fill the fields. An empty extra should leave the layout text in place. The back button should still close the screen.